When a monitoring alert push arrives after a ticket push that shares the same number, the alert's notification correctly replaces the ticket's, but tapping it opens the old ticket instead of the alerts. A user who taps "Disk alert" lands on a ticket screen, which is misleading. Tapping a notification must always open the item from the message currently shown, even when it replaced an earlier notification of a different kind. A regression test covering this ticket-then-alert sequence is wanted.

In MessagingService, the notification ID doubles as the PendingIntent request code. On API 23 and above, the intent is built with PendingIntent.getActivity and only FLAG_IMMUTABLE. Android treats two intents as equal while ignoring their extras. So if a new message gets the same ID as an earlier one, the system hands back the existing PendingIntent with the old extras. The notification is reposted with the new title, but its content intent still carries the earlier message's item. Here that means the ticket's extras, so InitialActivity routes to ExistingTicketActivity. The comment above that call even records that the old extras are kept.

Since the new notification replaces the old one, nothing should still depend on the older PendingIntent. Adding FLAG_CANCEL_CURRENT cancels it and creates a fresh one with this message's extras. FLAG_UPDATE_CURRENT would also refresh the extras, but it rewrites a token that may already have been handed out. Cancelling matches the replace semantics more directly. Making the request code or intent data unique per message would stop the reuse, but it would fight the "ID doubles as request code" scheme the code relies on. I'm leaving the pre-M branch as it is and updating the comment to say the older PendingIntent gets cancelled.

The test should log in and mark the licence as accepted so InitialActivity proceeds. It then sends a ticket_status message for ticket 2, followed by a monitor_query message for query 2. It should check that notification 2 now has the title "Disk alert". Launching InitialActivity with the notification's saved intent should start AlertSummariesForNotificationActivityMD with an "Id" extra of 2, not the ticket activity.